Every view-binding Epoxy model in the project has to accept a generic holder in its bind, unbind and inflate methods, then cast it to its real holder type by hand. I want each model to state the concrete holder it works with, so those methods receive the right type directly and a wrong-holder mismatch is caught at compile time, not as a runtime cast failure.

Right now CommentMoreModel extends an untyped BindingEpoxyModel. Its inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>. bindViewHolder and unbindViewHolder also take ViewBindingHolder<*>, so the bind casts to CommentMoreHolder before setting onMoreClick and the 48dp height. I am changing the shared base so it carries the holder type. Every subclass then moves together: PointHistoryModel, LineColorModel, LinePaddingModel, ReportReasonModel, PriceSummaryModel, RangeBarModel, ReviewFilterModel, and others elsewhere. Each one passes its holder as the type argument, returns that type from inflateHolder, and overrides onBind and onUnbind with the concrete holder. The parent parameter becomes nullable, probably to match the Epoxy holder-creation signature that the base now exposes.

I leave the existing casts in place for now. They are redundant but harmless, and removing them is a separate cleanup. LineColorModel declares LineColorViewHolder while it builds a LineViewHolder, and that relationship still needs a look. The bind behaviour itself stays the same. The main check is that everything compiles. A test should confirm that binding CommentMoreModel still assigns onMoreClick and the 48dp height.